MediaSource leaks native resources. Each time a texture is bound, a new SurfaceTexture and Surface are created, but the old ones are never released. Releasing the source also leaves its SurfaceTexture alive. Repeated binds or create/release cycles should stop accumulating graphics buffers.

Today bindTexture overwrites frameTexture with a new SurfaceTexture without releasing the previous one. It also passes a freshly built Surface to player.setSurface and keeps no reference to it, so that Surface is never released either. release() queues a MediaReleaseTask but never touches frameTexture. Each rebind, and each full release, therefore strands native buffer queues until finalization, if they are freed at all.

Ordering is the risk. I keep the old texture in a local and release it only after the player has been pointed at the new surface. Releasing it first could leave the player drawing into a dead queue. I release the Surface wrapper right after setSurface, on the assumption that the player holds its own reference to the underlying queue. That assumption still needs a check against how player is actually implemented. In release(), I queue frameTexture.release on TaskExecutor after MediaReleaseTask rather than calling it inline. That way it runs after the player is torn down, provided the executor runs tasks in order, which I should also confirm. Then I null the field. A test should rebind several times and release, checking that every SurfaceTexture is released exactly once and that none is released before setSurface has switched away from it.